The youth-mode timer cannot be reached or cleaned up properly from outside. The ignore-password flow and the activity launcher must read and clear the daily-limit flag, but the flag is private. The registered time-tick receiver also has no way to be released. On top of that, the timer reaches the lifecycle manager through an accessor that other callers no longer use. The timer should expose the limit flag, allow its receiver to be unregistered, and share the same manager access as everyone else.

Right now TeenagerTimer keeps isReachLimit private. checkUseTime uses it to keep returning false once the limit is hit, and the timer reads readerTimes and sets the launch values through TeenagerLifeCycle.getInstance(). Other code now checks TeenagerTimer.getInstance().isReachLimit: JumpUtils refuses to start the teenage activity when it is set, and the ignore-password flow clears it after a correct password. Those callers can't compile against a private field. The simplest fix is to make the existing field public rather than add a separate getter and setter, because the callers need to both read and write it. The ignore flow and the timer should also agree on how they reach the manager, so I'm switching the timer to TeenagerLifeCycle.getTeenagerManager(). That covers both the day-rollover reset and the 2400000L (40-minute) check.

registerTimeTickReceiver tracks isReceiverRegister but nothing ever undoes it. I'll add an unregister method that returns early when nothing is registered. It should unregister from the application context, matching the register path (that still needs a look), swallow the IllegalArgumentException an unregistered receiver can throw, and reset the flag. A test should pin a few things down. Unregistering twice must be harmless. Registering after an unregister must work. And once isReachLimit is cleared externally, checkUseTime should go back to comparing readerTimes.